The SDK's public scan API has been reorganised in the files around this manager. Error reporting now lives in the scan package. The scan result type and the cleaning category type have new names. The public scan callback and the stats reporter expose renamed methods. This manager still refers to the old error classes, summary type, category enum, callback methods and reporter methods, so it no longer builds against the rest of the SDK. It needs to follow the new API. The behaviour callers see must not change: the same checks, the same order, and the same forwarding to listeners.

Today `startScanInternal` runs three checks before it scans: not initialised, already scanning (which IMAGE skips), and cleaning. Each failed check builds a `ScanError` from a matching `ErrorCode` entry's code and message, hands it to `callback?.onError`, and returns. The internal listener it then builds forwards the scanner's events. From `onScanFinished` it sends `ScanSummary` and the success flag to every snapshotted listener and to the caller's callback through their `onScanFinished`. `onProgress` is forwarded on `TaskQueue.scope()` through `onProgress`. Reporting goes through `reportScanStart` and `reportScanEnd`. On the cleaning side, `onItemEnd` receives a `CleanCategory`, calls `reportCleanEnd`, and when the category is CACHE triggers the final `onSpaceFreed` flush.

The need is purely about compatibility. Other files rework the public surface, and this file has to follow. Error codes move to `SdkState` in the scan package, and the error object becomes `CleanError` there. The result type becomes `ScanResult` and the category enum becomes `ContainerType`. On the public `ScanCallback`, the completion method is now `onStateChanged(type, result, success)`. The two-argument progress method is now called `onScanFinished(type, progress)`. The reporter's methods are now `reportItemStart`, `reportItemEnd` and `reportContainerEnd`. Until every reference here is updated, the class does not compile.

I keep the approach mechanical: swap each name in place and touch no logic. The internal scanner listener is a different interface from the public `ScanCallback`. Its own methods keep the names `onScanFinished(scanType, summary, success)` and `onProgress`, and only its parameter type changes to `ScanResult`. That is easy to get wrong. The overrides stay as they are, while the calls inside them, to the snapshotted listeners and to `callback`, move to the new public names. So the completion override calls `onStateChanged`, and the progress override calls the two-argument `onScanFinished`. I could add thin adapter methods under the old names so callers keep working. But the surrounding API has already moved, and the goal is to match it.

Edge cases stay as they were, and I need to keep them intact. The order of the three guard checks stays the same, and so does the IMAGE exemption from the already-scanning check. In the completion path, the timer is still set to 100 and its message is re-sent before listeners are notified, so `onResult` stops forwarding. Progress is still dispatched on the coroutine scope. In the clean path, the CACHE comparison now uses `ContainerType.CACHE`. If that enum's constant had a different name, the comparison would not compile, so I should confirm the constant. `ScanType.UNKNOW` stays in the `reportContainerEnd` call unchanged.

Other places still need a look. Any other file that builds `ScanError` or reads `ErrorCode` probably needs the same change. So do implementations of `ScanCallback` in sample or host code, and the reporter implementation behind `ReporterHolder`. The `reportContainerEnd` signature has to take a `ContainerType` where it used to take a `CleanCategory`. The rest of the arguments keep the same order: scan type, enabled flag, category, elapsed, freed bytes, timeline start.

A test should pin down that each guard failure delivers a `CleanError` carrying the matching `SdkState` code and message, and that nothing else is called after it. It should check that a completed scan reaches both registered listeners and the direct callback through `onStateChanged` with the same result and success flag. It should check that progress updates arrive through the two-argument `onScanFinished`. And it should check that finishing a CACHE item still triggers the space-freed flush, while other container types do not.